In DataRow, getInt and getIntOther decide whether to return the row index unchanged or look up a stored value by checking the wrong field. Rows with an unset column or an unset value column then give wrong integers or fail. Each method should fall back only when its own value column is unset.

Right now getInt returns the incoming index whenever colIndex is negative, and otherwise calls otherTable.getInt(index, valueIndex). getIntOther has the same colIndex guard, then reads table.getInt(index, otherValueIndex). The guard tests a field that neither lookup uses. If colIndex is set but valueIndex (or otherValueIndex) is negative, the lookup receives a negative column, which probably throws or reads garbage. If colIndex is negative but the value column is valid, a real value is ignored and the index comes back. The fix is to make each guard test the index it actually passes on: valueIndex for getInt, otherValueIndex for getIntOther. That keeps the two methods independent, since one side of a row can be configured while the other is not.

The static string table near the end of the class has two empty entries that should be non-empty. I'll fill them in and check where the class uses them. Tests should cover two cases for each method: a negative value index returns the index unchanged, and a valid value index reads from the correct table regardless of colIndex.